Button labels and short texts across the app are hard-coded string literals scattered over several screens, like the preview dialog's "Open with…", Trash's buttons and the settings dialogs' buttons. They should all come from the one shared label source, so wording stays consistent and can be changed in a single place.

Today the preview dialog in ItemDialogs builds its dismiss button as a TextButton wrapping a literal Text("Open with…"). Other screens do the same: TrashScreen's "Empty trash", "Delete forever" and the empty-confirm dialog, and the settings dialogs' Done/Close/Cancel buttons. Elsewhere the app already draws shared labels through ActionDispatcher with a numeric kind, so I route these through it too. Here the preview button uses kind 22. ActionDispatcher is a Function3 taking scope, composer and changed, and the existing Slot overload accepts a different lambda type, dx0, invoked with two arguments. So I add a second Slot overload that takes a Function3, passes null for the scope, wraps currentComposer with vx0.of, and passes 0 for changed.

Passing null for the scope only works if those ActionDispatcher label kinds never read their scope, so that still needs a look for each kind I use. A test should check that the preview dialog's dismiss button still reads "Open with…" and still dismisses the dialog and opens the file with FileOpener. Each remapped kind in Trash and the settings screens should keep its old text.